In the tree view's details panel, the edge tab comes out blank when an edge is selected. The label of the transition leading to the selected node should be visible there, the same way the node tab shows a node's details. Without it, a user stepping through an NPDA's computation tree cannot see which transition produced a given configuration.

The details panel in TreeView first fills its whole area with a background colour. It returns early if nothing is selected. Otherwise it calls paintDetails on the selected node when it is not the edge tab, or draws the edge's text when it is the edge tab and the selected node has a parent. The edge text is drawn in whatever colour the Graphics still holds, and that is the fill colour just used for the background. So the label is painted in the same colour it sits on and disappears. The node tab probably avoids this because paintDetails sets its own colours, but that still needs a look. The smallest fix is to set the colour to black after the fill and before either branch draws, and to comment that the edge text uses the current colour.

A test should select the root's first child, take the component at tab index 1, size it, and paint it into an image with a clip set. It should then assert that at least one pixel is not white. That pins down that something visible is drawn for an edge.